Sangam bets do not check the wallet correctly. The balance is compared with the wrong amount rather than the points the player typed. A sangam reply that carries neither a body nor error text is treated as a placed bet. Also, if the wallet refresh fails after a bet is placed, the player gets an error and stays on the screen, so they may bet twice. Each case should behave as the player expects.

In the sangam click listener of PlayGameActivity, the wallet guard compares member_wallet_balance with `total`. That value is not what the player entered in etPoint, so a bet larger than the balance can get through, or a valid one can be refused. I will compare the balance with the etPoint text parsed as an Int. That parse is probably fine because the earlier validation returns first on bad input, but I need to confirm this. In sangamGameResponse, a null model with an empty error falls into the success branch and goes on as if the bet were placed. I will treat a null model as a failure, just like status "failure" or a non-empty error.

profileResponse runs after every bet flow has placed its bet. Today a failed refresh leads only to toastError, and the activity stays open. I will make it always show the success toast, start GameListActivity and finish. It will cache and save the profile, and set the wallet title, only when the refresh succeeded and profile_details is non-empty. A null list will no longer store null as the profile. The new test sets the balance to 100 and asks for 200 points, which must give "You do not have enough points in your wallet". It then answers sangamBat.php with a 502, enters 50 points, and expects "Error: Please try again" with the screen still open.